Reference flags are checked and set with bare numbers such as 1, 2, 4, 8 and 0x10, scattered across the script document, character detection, the reference assigner, step/scene inheritance, the element factory and the XML reader. Nobody can tell what a test like "flags & 2" means without hunting it down, and a wrong number is easy to miss. Every flag check should name its meaning instead, with behaviour unchanged.

In ScriptDocument the counting code tests `(reference.getFlags() & 0x10) != 0` to sort characters into the "always" bucket. It also tests `& 2` to skip manually excluded references when counting usages of this document's ID and when matching elements. Elsewhere a 4 is what character detection sets, an 8 is what step/scene inheritance adds and strips, and a 1 is the manual inclusion that ReferenceAssigner clears before turning anything left into an exclusion. Apart from the isManualExclusion and isManualInclusion methods, the meanings exist only in comments like "only bit 4 is cleared". I want named constants on ReferenceListProperty: MANUAL_INCLUSION, MANUAL_EXCLUSION, AUTOMATIC_INCLUSION, INHERITED_INCLUSION and ONLY_IN_PLOT. Every site should use them. Reference already has isManualExclusion and isManualInclusion, but the bitmask tests and the masking with ~ need a plain int, so constants fit better than more predicate methods.

Each constant has to keep the exact value it replaces, so that saved documents and XML keep loading the same. Nearby comments still quote the numbers and should probably stay consistent. A small test should pin each constant to its old value: 1, 2, 4, 8 and 0x10. It should also check that the always, never and additional counts come out the same.